SubjectPublicKeyInfo still declares and hands out its algorithm as an AlgorithmIdentifier. The surrounding ASN.1 code has moved to a different algorithm identifier type, so this class no longer fits. Callers building or reading a subject public key info cannot pass or receive the type they now hold, and the build breaks. The class should take, store and return the same algorithm type as the rest of the code. Parsing, the constructors and the key-data handling should otherwise behave as they do now.

Today the class holds a public AlgorithmIdentifier field next to a DerPrimitive for the key data. The sequence constructor checks the sequence size and throws "Bad sequence size" if it is wrong. It then reads the first element through AlgorithmIdentifier.getInstance and the second through DerPrimitive.getInstance. Three more constructors take an AlgorithmIdentifier with a DerPrimitive, an Asn1Convertible or a byte array. The last two wrap the key in a DerBitString. Both getAlgorithm and getAlgorithmId return the same field. The codebase now identifies algorithms with HashAlgorithm, which is why this class has fallen out of step.

I could keep AlgorithmIdentifier and convert at the edges, or add overloads that take both types. Either way the old type stays alive, and a null argument would make the overloads ambiguous. So I will change the field, the parse call, both getters and all three constructors to HashAlgorithm in one go. Nothing else in the class moves. The key-data handling and the DerBitString wrapping stay exactly as they are.

Several things still need a look. HashAlgorithm.getInstance should accept the same inputs the old call did: an encoded sequence and an existing instance. I also need to check how it treats null. The field is public, so any code that reads or assigns it directly must be updated along with every caller of the constructors and getters. The part of the class that encodes the algorithm back out must still get a usable object from HashAlgorithm.

A test should parse a two-element sequence and check that both getters return the same algorithm object. It should re-encode the result to the same bytes and confirm that a sequence of the wrong size still throws. It should also check that the byte-array and Asn1Convertible constructors still wrap the key in a bit string.